The GUI class builds a skull-item `GUIButton` named `gui3` in two places and never uses it. The object is thrown away, and an `@SuppressWarnings("unused")` annotation hides the compiler warning. This dead code should go so the menu logic is easier to read and nothing is built without need.

In two branches of the GUI command handling, the code builds `gui3` after its early-return checks. It is a `GUIButton` wrapping an `ItemBuilder` skull item with data value 3. Nothing reads it afterwards. The next step reads the "Warps-Created-By" keys from the custom data config, and the variable only compiles without a warning because of the suppression annotation. Keeping the suppression would just hide the dead value, so I'm deleting both declarations and their annotations. I'll check whether constructing `GUIButton` has any side effect, such as registering itself somewhere, but it probably doesn't.

The same cleanup goes across the plugin. It drops other no-op calls whose return values are discarded, such as stray `getWorldSetup()`, `getStringList` and `getPlayerWarpLocation` calls and a discarded `new ItemStack`, along with a now-unused import. A test should confirm that the warp-listing menus still open with the same contents once `gui3` is gone.